When liveness detection fails with error code 1001, the plugin call never resolves, so the JavaScript caller waits forever. Every failure code, including 1001, should resolve the call with a failure that carries the error message, so callers always get an answer.

Right now LivenessListener.onFailure prints the code and message. For code 0 and every other code it resolves the pluginCall through PluginCallUtil.getFailure with errorMsg, but case 1001 just breaks, which leaves the call pending. The comment says this outright. FaceUtil sends 1001 to the callback, and I'm also making more failure paths reach onFailure there: permission refusal, unhandled codes, and cancelling the fail dialog. So a code that drops silently matters more than it did. The smallest fix is to have case 1001 resolve the same way as the other codes and to rewrite the comment so it says every code resolves. I'll keep the existing switch shape rather than reworking the branches, so the change stays narrow.

The test that used to assert 1001 gives a null result has to be turned around. It should now expect {"success":false,"message":...} carrying the message that was set. The test should also say plainly that it covers each failure code.